Each test that extends StereoTestBase starts MainActivity twice. The base class's @Before already builds and sets up the activity but throws the instance away, so the tests build a second one of their own. The tests should use the activity the setup already started, so there is one launch per test and no duplicated startup code.

Today startApp in StereoTestBase sets up the external storage directory and then calls Robolectric.buildActivity(MainActivity.class).setup() without keeping the result. Start.start then builds its own MainActivity to print the btn_Camera and btn_Portfolio labels and render the decor view, and MainActivityTest does the same before clicking buttons. Each test therefore runs MainActivity's startup twice, and the same build line sits in several places. The simplest fix is to keep the instance from @Before in a package-visible field named main on the base class. Subclasses then read main directly, which is why the local variable in Start can go without touching the code below it.

Start and MainActivityTest both drop their local build call and their imports of Robolectric, and Start also drops its import of Activity. The field is typed MainActivity, so findViewById and getWindow still work. There are no new behaviors to test. MainActivityTest's existing assertions on the next started activity should now be checked against the activity that the setup built. Start prints the same button labels and writes the same screenshot as before.